The restart callback in SeriesScreens.animatedItemList is written as its own inline lambda, unlike the other composables that restart through the shared ComposeBlock dispatcher. It should restart through ComposeBlock too, recomposing with the same captured transition, modifier, spec, resolved alignment, content and flags.

Today, when endRestartGroup returns a scope, animatedItemList copies contentAlignmentFinal into a local and registers an inline lambda. That lambda calls animatedItemList again with the same transition, modifier, transitionSpec, alignment and content, and passes updateChangedFlags(changed | 1). It works, but it is the only restart path here that bypasses ComposeBlock. ComposeBlock already routes restarts by kind, and its comment for kind 7 says it reads secondary first, then primary. So I give ComposeBlock a constructor for kind 7 that takes a Transition, Modifier, FiniteAnimationSpec, Alignment, Function2 content and the flags. It stores the transition in secondary and the modifier in primary, matching the argument order animatedItemList expects.

I pass contentAlignmentFinal, the resolved value, so a defaulted alignment is not re-resolved differently on restart. The kind 7 branch must OR 1 into the flags before updateChangedFlags, which forces recomposition instead of skipping, as the old lambda did. ComposeBlock now imports SeriesScreens, probably so that branch can call animatedItemList, and I still need to confirm it does. The new six-argument constructor sits beside the kind 1 one, which takes five Function2 slots and an int flags. Their parameter types differ, so overload resolution should stay unambiguous. A test should recompose animatedItemList through its scope and check that the same transition, modifier, spec, alignment and content arrive, in that order.